The stats tiles list can crash or show wrong content. If the layout version changes while the list already holds view holders, binding a holder that was built for another version throws a ClassCastException. Recycled tiles can also keep a stale background image when the new item only has a background colour, and can keep a stale icon when the new item has no icon. Tapping a tile during a pending change can crash on an invalid position. Tiles should always bind without crashing, show only their own item's visuals, and ignore taps that have no valid position.

Right now onCreateViewHolder ignores viewType and builds each holder from the current layoutVersion. onBindViewHolder then chooses a bind method from layoutVersion again: bindV4 for 4 and above, bindV3 for exactly 3, and bindV2 otherwise. Each bind method hard-casts the holder to the class built for its version. If layoutVersion changes while RecyclerView still holds holders from before, the bind branch no longer matches the holder class. The comment in bindV2 already admits this: a holder created at version 3 or higher makes the StatsTilesAdapterViewHolder cast throw.

One fix the code suggests is to return layoutVersion from getItemViewType, so RecyclerView keeps separate pools and builds new holders. That changes how holders are created and pooled. I'd rather make binding follow the holder itself. If the holder is a StatsTilesAdapterViewHolder, it goes to bindV2 whatever the version is. Otherwise layoutVersion picks bindV4 for 4 and above and bindV3 for everything else. The only other holder class I can see is probably shared by the V3 and V4 paths, so that fallback should cast correctly. I still need to confirm that bindV3 and bindV4 really expect the same class, and that a version-2 adapter never produces a non-V2 holder that bindV3 cannot handle. I'll update the comments on onCreateViewHolder and onBindViewHolder to say that the holder's class decides the bind method, and remove the ClassCastException warning in bindV2.

The second problem is recycling. In all three bind methods, the bgColor branch makes backgroundImage visible and sets a background colour through ViewUtils.setBackgroundColorFromHex. It never clears the image drawable, so a picture loaded for an earlier item still shows on top of the colour. Clearing the drawable with setImageDrawable(null) in each of those branches fixes that. The tile icon in bindV2 has the same issue. It is only shown when iconUrl is non-empty and is never hidden otherwise. I'll set it to GONE first and let the iconUrl branch show it again through showIfHidden.

The third problem is the click listeners on both holder classes. They read items?.get(adapterPosition) for the deeplink and again for analytics. While an adapter change is pending, adapterPosition is NO_POSITION (-1), and the comment notes that the get then throws outside the try block. Returning early from the listener when adapterPosition equals RecyclerView.NO_POSITION is the smallest fix. Dropping a tap during a layout pass is harmless, and it avoids opening the wrong deeplink.

Edge cases to keep in mind. A null items list still gives a null item, and the existing handling hides the title, forward icon and background, which I'm not touching. The "#FF7B7B" fallback colour stays as it is. I'm not changing adapterPosition to bindingAdapterPosition here, so the existing lookup semantics stay the same.

Tests should cover these cases:
- Create holders at layoutVersion 2, switch to 4, and rebind: there should be no exception, and the V2 holder goes through bindV2.
- The reverse: holders created at 4 still bind after the version changes to 3.
- Bind an image item and then a bgColor-only item to the same holder: the image drawable ends up null.
- Bind an icon item and then an icon-less item: tileIcon ends up GONE.
- A click while the position is NO_POSITION: no deeplink opens and no analytics event is sent.